The main screen never checks whether a newer app version is available. It also never shows the sponsor (house) apps, even though that ad code already exists and the layout has a slot for it. Users on an older build are not prompted to update, and the sponsor apps get no exposure. Opening the main screen should show the update dialog when a newer version is recorded, and should fill the main placeholder with the sponsor apps.

Right now DualTamilMainActivity sets its layout and wires up the word-of-the-day, quotes, listen/speak and favourites buttons, and that is all it does. CustomAdUtility already has checkVersionCode, which decides whether to show the update dialog from the stored version code, and loadOfferBanner, which fills a FrameLayout with the sponsor list. Neither is called here, so the existing test has to call checkVersionCode by hand on an activity it built. The simplest fix is to call both in onCreate right after setContentView. loadOfferBanner gets the fl_adplaceholder_main container. I'm calling the existing utilities rather than copying their logic into the activity, which keeps the version threshold and the sponsor rendering in one place.

Because the dialog now opens from an activity that may have just been started by the splash screen, the "open settings" button in CustomAdUtility probably needs FLAG_ACTIVITY_NEW_TASK on its Settings intent. The tests should show three things. With a stored version code of 41, building the main screen shows no dialog. At 42, the dialog shows with the app name in it. The placeholder's sponsor RecyclerView lists the configured apps.